In the K-line activity, the previous/next contract switching logic keeps the index it is about to move to in a local variable named `attentionNum`. The name suggests an attention count, not a list position, so the code reads wrong. The message handler also creates a throwaway `msg` local for each progress event. Tidy both so the code says what it does, with no change in behaviour.

The switching method works out the neighbouring index in `mContractArrayList`. Going next, it adds one to `mPosition` and wraps to 0 once it reaches `size()`. Going previous, it subtracts one and wraps to `size() - 1` when the result drops below zero. It then fetches that contract. Only when the entry is non-null does it clear `mF10DataList`, run the switch, and finally set `mPosition` to the new index. That last step matters: a null entry leaves the position where it was, so the next press aims at the same index again, as the existing comment says. The variable holding the index is called `attentionNum`, which hides that it is a target position. I'll rename it to `targetPosition` at every use. The wrap bounds, the null check and the late assignment to `mPosition` stay exactly as they are.

In the EventBus handler, actions 2104 and 2105 each copy `message.getContent()` into a local `msg` and pass it to `showProgress`. I'll pass the call result directly. The show/hide flag and the content are the same. Nearby files are getting the same kind of naming cleanup. No test should change behaviour. A check that next/previous wrap at both ends, and that a null contract leaves `mPosition` unchanged, would pin it down.